After the background job dispatches a device's pending portal logs, the MQTT sessions it opened (the token session and the logs session) appear to stay connected. They should all be closed again once dispatch finishes, so idle background runs don't keep broker connections alive.

The background test already drives the flow. It passes time and waits until DevicePortalLogTable.getNotDispatched for the device is empty, then checks that the portal received three logs. Nothing checks what happens to the MQTT connections afterward. As far as I can tell, the code that opens a session to fetch a token and another to publish logs probably never disconnects either one when it is done. The fix belongs in that dispatch path and still needs a look. Related fixes in other tests cover returning from SchedulersActivity to the Dashboard before the ServicesManager connects, and not saving a cancelled language pick in device settings.

To pin down the closing, I get the MqttService from host.services and read its private "connections" map with ReflectionHelpers.getField. For every key in that map, I assert that isConnected is false. I first pass another 1000 ms so that an asynchronous disconnect has time to settle. Checking every key, not one known handle, catches a leaked session whatever its identifier is. An empty map also passes, which is fine.